The child day list screen should show only the list of rows. Today nothing in the screen tests guarantees that the In / Out / All filter radio group and the syncing frame stay hidden there. They are controls that don't belong on that screen and would push the list down. The test should fail if either becomes visible.

The test in ChildDayScreensTest opens ListActivity, idles the main looper, and checks that the ListView has at least three child rows. It then opens TimeLineActivity and checks that the timeline scroll fills more than half the root height. Nothing yet says what else is visible on the list screen. The layout probably shares a radioGroup for In / Out / All filtering and a synchFrameId frame for sync progress with other screens. So a regression could leave them showing without any test noticing.

I'll add one assertFalse right after the row-count check. It looks up both views from list.rootView and fails if either isShown. isShown is the right check, not visibility alone, because it also covers parents being hidden. The message names both controls so a failure is easy to read. One edge case: findViewById returns null if an id is absent from this layout. That would throw rather than give a clean failure, and I accept that because both ids are expected to exist. No production code needs to change for this.